The scene manager interface has methods whose names say something different from what they do. getStatistics() hands back the base renderer, not statistics. The camera-named methods create, add and remove billboard sprites. getCamera() builds a new entity. attachNode() actually removes a node from the scene. Call sites such as texture upload read as though they fetch statistics. The methods should be renamed to match their behaviour so readers and callers are not misled.

In Texture, every path that touches GL state gets its renderer through DebugLog.coreInstance.getRenderer().getStatistics(). That covers mipmapped upload, cube map upload, compressed upload, genTextureId and the bind/unbind path. In Renderer, getStatistics() simply returns this as a BaseRenderer. The name has nothing to do with the result. The same mismatch appears elsewhere in SceneManager. createCamera returns a Billboard, addCamera and removeCamera push into and pull from the sprite list, and getCamera returns a new RenderItem. attachNode removes the node from sceneQueue.secondary.

I'm renaming these methods to getBaseRenderer, createSprite, addSprite, removeSprite, createEntity and detachNode. Each new name describes what the implementation already does. I'm not changing the signatures or any behaviour. The parameter and return types stay Camera and Entity, even where a sprite is meant. Retyping them would be a much larger change, and casts like (Billboard) cam would still be needed. I'm also not adding aliases that keep the old names. Leaving both would keep the misleading names alive, and this is an internal interface.

Because these are interface methods, every implementer and caller has to move together. That means Renderer, Texture, TankTurretAi, LandingGear, and probably other game code that creates explosion sprites or looks up the renderer. I'll search the whole project for each old name. Any leftover call will fail to compile, so the compiler catches what I miss. The tests to write are that getBaseRenderer() returns the renderer itself, and that createSprite plus addSprite lands the billboard in the sprite list.